The editor sub-controllers name their commit hook inconsistently. The watermark controller overrides `onSave`, while the delete-object controller overrides `confirm`, even though both do the same job of committing an edit back to the host editor. Callers and new controllers should find one well-named hook that every sub-controller overrides. Each controller's commit behaviour, including its asynchronous HD rendering path, must stay exactly as it is.

Right now `WatermarkController.onSave` clears `savedMatrix` and then picks a path. If there is no touch-draw session, no current drawable, or no watermarks, it calls the parent's `onSave` directly. Otherwise it shows the loading indicator, clears the selection and launches a coroutine that calls `loadAndSaveHdAsync`. Only after that call returns does it call `super.onSave`, and `invokeOnCompletion` hides the loader. `DeleteObjectComposeController` does the same thing through `confirm`. Since the base method is being unified, probably as `submit`, every override and every `super` call has to move with it. The parent's contract stays as it is. The ordering comments mention the old method names, so they need updating too.

I'm renaming rather than adding a `submit` that forwards to the old names. Forwarding would keep two entry points alive, and an override of the stale one could silently stop being called. The other sub-controllers and the caller that triggers commit still need checking so none keeps overriding a method that no longer exists. A test should confirm three things: the early-exit paths call the parent's `submit` synchronously; the watermark path calls it only after the HD save; and the loader is hidden even on failure or cancellation.